The clickable modifier built by the helper `c` in `androidx.compose.foundation.b` does not behave like a clickable. The element it gets is a plain click handler, not the composed clickable. Clicks, the local indication and the interaction source should work as foundation's `Modifier.clickable(enabled, onClickLabel, role, onClick)` does, so screens relying on it respond to taps.

Today `c` takes enabled only from bit 1 of `mask`. It wraps `onClick` and that flag in `ClickableLambda(1, onClick, enabled)` and hands the result to `SizeModifierHelper.b`, which probably composes it per call site. But `ClickableLambda` is a click handler, not a three-argument composed factory, so the composed step never builds a clickable node. I'll add a dedicated factory implementing `j63` instead of overloading `ClickableLambda`, since other callers need its current meaning. The factory reads `LocalIndication` inside a replace group. It remembers a `MutableInteractionSource` but passes null when the indication is an `IndicationNodeFactory`. It then calls `ClickModifiers.clickable` with the indication, `enabled` and `onClick`.

The `kind` value 1 and the bit-1 rule for enabled stay as they are. Other methods in this class will use the new `ClickableElement` and `CombinedClickableElement` adapters, so those imports go in now. Another foundation file also imports `ClickableElement`. A test should check that `onClick` fires only when enabled, and that a node-factory indication gets no remembered source.